The C5 programs still inject shared services by their cryptic generated names: ua3MUB, ua3Bua3 and ua3C52. These have been renamed and moved into packages named after their business area, so the programs need to reference the new names. Until they do, they are harder to read and will not build against the reorganised modules.

This program injects three shared services through their old generated types. ua3MUB is injected as muModule, ua3Bua3 as bModule, and ua3C52 as c52Module. All three are imported from the Bua3, C5 and MU module packages. Those types are being replaced by MuModule in the MU package, BaseModule in a base package, and FunctionDispatchModule in an orderentry package. The sibling C5 programs are being moved to the same three types.

I only swap the imports and the declared field types. The field names stay as they are, c52Module included, even though the name no longer matches its type. Renaming the fields would touch every call site in the program and mean nothing for injection. The ua3G54 import and field stay as they are here. After the swap I still need to check that every method the program calls on these fields exists on the new types with the same signatures. A compile of the program, plus a run confirming the injector resolves all three new types, is the test to pin down.